Several places in the SKU download code call Guava Optional results through short, unclear method names (`d()` and `c()`) instead of the library's public `isPresent()` and `get()` API. This makes the presence checks hard to read, ties the code to an opaque surface, and should be brought in line with the readable API elsewhere in the codebase.

In SkuSetDownloader, two spots take a `com.google.common.base.Optional<ItemUtils.ItemBundle>`. One comes from the palette parsing with `PatternBundle.EMPTY`, the other from `textAttributeReporter.parse` inside the colors loop. Each tests it with `d()` and unwraps it with `c()`. I read these as the presence check and value accessor. The control flow clearly uses them that way: the value is fetched only after the check passes, then wrapped in an `ItemBundleResult` and put into `downloader.skuComponents`. So swapping in `isPresent()` and `get()` should keep the behaviour exactly as it is, including setting `collected = true` only when a bundle exists.

The same renaming is happening across related files: CacheCleaner, ApplyEffectUtility and the cache strategy helper, plus RxJava `Single.just`, `map` and `flatMap`. I keep this file to the Optional calls only and touch nothing else, such as the fully qualified `app.panel.ItemUtils` reference. There is no new logic, so compiling is the main check. A test could still pin down that a parsed bundle is recorded in `skuComponents` and that an absent one leaves it untouched.